Lambda classes like StateResetAction return the Kotlin unit value through the unclear alias c3.x_2.a. That hides what is being returned. Every place that returns this value should refer to kotlin.Unit.INSTANCE directly, so readers recognise the no-result return.

StateResetAction implements p3.a_2. In a() it switches on action. Cases 0, 3 and the default set state to null. Case 1 sets it to Boolean.FALSE, and case 2 sets it to Boolean.TRUE. Every branch then returns c3.x_2.a. That field is probably the unit singleton, but its name says nothing about that. The same return ends many other lambdas: composable content classes, click actions, canvas drawers, and the emit method of AppRootEffect. So the rename has to reach all of them, not just this file. In l_2, only the default branch changes; the serializer branches keep their own returns.

I'm keeping the switch and every setValue call as they are. Only the return expression changes. I'm not folding the five returns into a single return after the switch, because that would change the shape of the method, and this work is a naming cleanup. Before I rely on the swap, I still need to check that c3.x_2.a really is the same object as kotlin.Unit.INSTANCE. If it is, a test should pin two things: each action value leaves state at null, FALSE or TRUE as before, and a() returns kotlin.Unit.INSTANCE.